The host example test for the VLC player plug-in is hard to read and maintain. It refers to the player, create and media message types by opaque names such as b_2, g_2 and j, and it sets message fields a through g by letter. A reader cannot tell what each field means without cross-referencing. The example should read as documentation: the player view cast, and every message field (player id, uri, source type, package, autoplay, hardware acceleration, VLC options), should be spelled out by meaning. Its behaviour must stay the same.

Today the example attaches the plug-in, creates platform view 1 and casts it to b_2. Its create helper builds a g_2 and its asset helper builds a j, and both fill fields by letter. For g_2 those are a as the player id, b as the uri, c as the type, e as autoplay, f as hwAcc and g as the options list. For j, d is the package name. Nothing in the example says this. The only clue is the order of the doc comment on the media message. That comment lists player id, uri, source type, package, autoplay and hardware acceleration.

The x7 types are being renamed across the project. The media message becomes MediaMessage, with fields playerId, uri, type, packageName, autoPlay and hwAcc. The create message becomes CreateMessage, which extends MediaMessage and holds options. The player becomes VlcPlayer, and the handlers become PlayerApiHandler and PlaybackApiHandler. Once those classes are renamed, this example no longer compiles unless it follows the rename. So I update the imports, the player field type and cast, and both helpers. Each letter maps onto its named field one for one. A wrapper or alias around the old names would keep two vocabularies alive, which is worse than renaming outright. The channel prefix in API and the view type stay as they are. Those strings must match the Flutter side exactly, and the rename leaves them alone.

The values themselves stay the same. The create helper uses the file uri, type 1, autoplay true, the given hwAcc and "--no-audio". The asset helper uses player 1, "clip.mp4", type 0, the given package and autoplay true. Given that, the existing tests through send should pass unchanged. Any other test source that still names b_2, g_2 or j probably needs the same treatment, so I will search for those names.